In the chapter cache, the method that looks up a chapter's name takes a parameter called curriculumId and builds its result in a variable called courseName. Yet it matches chapter_id and returns a chapter name. These misleading names invite callers to pass the wrong id. Rename them to say what they actually hold, with no change in behaviour.

Today getChapterName(int curriculumId) queries TABLE_CACHE_ALL_CHAPTER for KEY_CHAPTER_NAME where KEY_CHAPTER_ID equals the argument. It takes the first row when the cursor has any rows, and otherwise returns an empty string. The doc comment already says the argument is matched against chapter_id. So the parameter name curriculumId and the local courseName contradict both the comment and the query. Anyone reading only the signature could reasonably pass a curriculum id and silently get "" or the wrong chapter. I'll rename them to chapterId and chapterName.

This is purely local, since Java parameter names don't affect callers, so no call sites need to change. I'll keep the query, the empty-string default and the cursor handling exactly as they are. The string-concatenated selection and the shared mSQLiteInstance/cursor fields stay untouched, because this is a naming fix, not a refactor. A test only needs to pin down existing behaviour: a known chapter id returns its name, and an unknown id returns "".